When the app is restored after being killed in the background, or on configuration changes, the topic list screen can crash or lose its topic type. The fragment should survive system re-creation and still show the topics for the type it was opened with.

Right now TopicListFragment can only be built through its one-argument constructor, which newInstance calls to store topicType in a field. When Android re-creates a fragment it calls the public no-argument constructor by reflection. There isn't one, so restoration fails. Even if it succeeded, the topicType field would be lost, because only the arguments Bundle is saved and restored by the framework.

I'm adding an empty public constructor. In newInstance I put the type into an arguments Bundle under "topic_type", and at the start of onCreateView I read it back when it is present. I keep the existing constructor so other callers don't break. The null check keeps any value a direct constructor call set when there are no arguments. A test should re-create the fragment with the no-argument constructor, give it the saved arguments, and check that topicType comes back the same.